In LayoutPass, item placement and disappear animations are started through CoroutineLauncher4.launch. That helper takes a null context, a 0 start value and a trailing bitmask of 3, and none of these say what they mean. Other classes are moving to the standard kotlinx.coroutines launch, and LayoutPass should do the same. Each coroutine should still start in the slot's own scope with the default context and default start behaviour, so the animations behave exactly as they do now.

LayoutPass starts work in two places. The first is a fade-out: when a spring spec exists and the slot is not already disappearing, it sets disappearRunning and then launches a BackgroundTaskContinuation with mode 2. The second is a placement move: after setting placementDelta, placementRunning and movingAway, it launches a SuspendTaskLambda with mode 7. Both go through CoroutineLauncher4.launch(scope, null, 0, block, 3). I read the trailing 3 as a "use defaults for the context and start arguments" mask, so the null and 0 are probably placeholders and never used. In the standard API that maps to an empty coroutine context and CoroutineStart.DEFAULT. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That names the defaults outright instead of relying on a bitmask that only the helper understands.

I could keep routing through the helper, but the related classes I am touching are dropping it for BuildersKt.launch. Those are LaunchActivityTask, SettingsActions and FocusableNode, and the first two also move from UnitValue to kotlin.Unit. Converting LayoutPass the same way keeps the calls consistent. Whether CoroutineLauncher4 can then be deleted depends on its other callers, and that still needs a look. The state flags stay set before the launch, and the launch stays inside the same conditions. A test should check three things: a disappearing item launches its fade exactly once, a moved item gets its placement delta and running flag set before its animation starts, and no launch happens when the spring animation is null.